The banner service breaks the first time it records a running or separated ad classification. The arrays cClassRunning and cClassExclusion are never created, and the code writes past their end. The result is a crash instead of a tracked entry. Each distinct classification/campaign pair should be recorded once, so that banner rotation can keep working across filled assets.

Right now cClassRunning and cClassExclusion are declared but never initialized, so the first Arrays.asList(cClassRunning) call already fails on a null array. Even if the arrays existed, the append writes to index length+1 of a fixed-size Java array, which is always out of bounds. Both paths are broken: the "running" one for every filled asset, and the "exclusion" one when cClassificationSeparation is "true". The key is cClassificationID joined with adCampaignId by a pipe, and duplicates are skipped by the contains check.

My fix keeps the String[] fields, since other code in the service probably reads them as arrays and that still needs a look. I start both fields as empty arrays and grow each one by a single slot with Arrays.copyOf, then write into the last index. Switching to an ArrayList or a Set would be cleaner, but it would mean changing every reader of these fields. The arrays stay small, so copying is cheap. I leave the contains check as it is, so the de-duplication behaviour stays the same. A test should feed a few assets, including a repeated pair and one with separation "true". It should then check that no exception is thrown, each array holds each distinct key once, and keys are kept in the order they were seen.